The sanction registration screen is hard to read because several names are misspelled or say nothing about what they hold. The confirmation dialog field is called dialogRezice, the server status codes arrive under different names in each callback (OK, intTipo, i, tipo), the sanction list is called sancions, and cambioPlaza takes idPlazaAnteriro and lpf. I want these names corrected and made consistent, with the comments matching, so the next person can follow the status-code handling without guessing. Behaviour must stay exactly the same: same requests, same dialogs, same reactions to each code.

Right now this activity keeps the confirmation dialog from dialog_confirmacion_sancion in a field called dialogRezice. btnEnviarSancion assigns it before show, and the Aceptar and Cancelar buttons inside the dialog dismiss it through that field. The server callbacks each receive an integer status plus a message. respuestaVeridicarP names it OK and branches on 1 and -1. respuestaMulta names it intTipo and branches on -1, 1 and 0, storing the list it calls sancions into listSanciones. respuestaMultaSacionado names it i. respuestaRespuestaM names it tipo and acts only on 1. cambioPlaza takes idPlazaAnteriro, idPlazaNuevo, lpf and tipo and passes them on to emitCambioPlaza.

None of this is a functional bug. The problem is that the same concept, the response status from the server, has four different names. One of them, OK, suggests a boolean success flag, yet it is compared against 1 and -1. dialogRezice says nothing about which dialog it is. idPlazaAnteriro is a typo, and lpf is an unexplained abbreviation for what the doc comment calls the fraction list. I will call every status parameter estado, rename the field to dialogConfirmacion, fix sancions to sanciones, idPlazaAnteriro to idPlazaAnterior, and lpf to idPlazaFracciones. I will also update the comments that mention the old names, so they describe estado and dialogConfirmacion.

I am keeping the change to names that are local to this file: the private field, the method parameters of the anonymous callback implementations, and cambioPlaza's own parameters. The callback method names themselves, respuestaVeridicarP and respuestaMultaSacionado, have their own oddities. They are declared by the ConexionServer interfaces, though, and renaming them would mean touching that class and every implementor, which is more than this cleanup needs. Parameter names in an override are free to differ from the interface, so renaming them here is purely local. cambioPlaza is public, but renaming its parameters does not affect callers.

There are a few edge cases with scoping. intTipo and sancions are captured by the inner Runnable, so they are declared final. estado and sanciones must keep that final modifier, or the capture stops compiling. respuestaMultaSacionado's i is not final. I need to look at the body of its run method to confirm nothing refers to i by name. If something does, that reference has to move to estado too. I should also check that the class and its Funciones parent declare no field or local named estado. Otherwise the new parameter name would shadow it inside these callbacks and quietly change what an unqualified estado means. In cambioPlaza, the onClick parameter named dialog already shadows the builder. I leave that alone because it is outside this rename.

Nothing else in the project should need to change. dialogRezice is private and is used in btnEnviarSancion's listener and in the two dialog buttons, and all of those move to dialogConfirmacion together. The calls to emitVerificarPlaza, emitConsultarMulta, emitMultar and emitCambioPlaza keep the same arguments in the same order. I still need to search the file for any remaining use of the old identifiers in places not covered here, to be sure nothing is left referring to them.

Because behaviour must not change, a test should pin the branches down rather than the names. For plate verification, estado 1 closes the wait dialog and shows the message, and estado -1 proceeds to the history query. For the catalogue, -1, 1 and 0 each close the wait dialog, fill listSanciones, set txtMensaje and re-enable editPlaca. For sending the sanction, only estado 1 closes the wait dialog and finishes the screen. Both confirmation buttons must still dismiss the dialog that was just shown. A successful build is the first check, since a missed rename shows up as a compile error.